In the generated `getRequestParams()` methods, the local `HttpRequestParams.Builder` is named `params`. That reads as if it were the request parameters, and it sits right beside `addParam` calls and `Param` objects. Rename it so it is plainly a builder, across every node-parameter class, with no change in behaviour.

Each `getRequestParams()` method makes a `HttpRequestParams.Builder`, sets the method, path and body type, sets the response type to "application/json", picks a response mapper from `MAPPERS` using `resultFormat`, and returns `build()`. In `GetLastUpdatedNodeParameters` the path is "/last-updated". In `SearchCategoriesNodeParameters` there are also query `Param`s, added only when their enabled flags are set. Calling the builder `params` is confusing when lines read `params.addParam(new ...Param(...))`, and it blurs the line between the builder and the `HttpRequestParams` it builds. I am naming it `builder` because that says exactly what it is.

This is only a rename of a local variable. Every call and its order stays the same, and so do the comments. I need to change all the generated classes the same way, and probably the generator template, or the next regeneration will bring the old name back. The existing request-param tests should pass unchanged.